Underwriting rules RULE12 and RULE05 in the Test0048 formula give wrong results. They read the death-benefit and accident-amount tables as if row 0 were attained age 0, but the rows start at the insured's issue age. Young insureds either get rules flagged off the wrong years or hit out-of-range errors. Both checks should look at the rows for the intended ages.

The RULE12 check loops i2 from age up to but not including 18 and tests diePay[i2][0] against 100000. The RULE05 check loops j from age + i up to and including 3 and tests accidentAmount[j][0] against 20000. Both use the attained age directly as the row index. The tables appear to be laid out by policy year, so row 0 is the issue age. For anyone not issued at age 0, the loops therefore read later policy years than intended, and near the table end they can run past its length. The fix is to subtract age from the index, giving diePay[i2 - age] and accidentAmount[j - age].

The alternative is to rewrite the loops to run from 0 up to 18 - age, but that would change the age-based bounds, which read clearly as written. Offsetting the index keeps the loops as they are. The first policy year is never negative, since i2 starts at age, and in the second loop it equals i, since j starts at age + i. I should still check that i is not negative in the second loop, and confirm that the table layout holds for the other uses of these arrays. A test should use an issue age above 0 with an amount over the limit in one known year, and check that the rule fires only when that year falls inside the window.